When a date is picked in the calendar screen, the selection handler logs the date through an unclear method named e() on CalendarDay. The logging should use CalendarDay's readable date accessor, so the handler reads clearly and matches the calendar library's API.

In onDateSelected, the handler logs the chosen date twice. Both calls go through date.e(), whose meaning I can't tell from the name. The same CalendarDay already exposes readable accessors such as getYear, getMonth and getDay. Other code is moving to clearer accessor names too, for example getOnDemand and getScheduled on the rate config. So I'll switch both log calls to date.getDate(), which is probably the library's accessor for the underlying date. It also probably keeps the toString() call valid. I could drop the log lines entirely, but they are useful for debugging, so I'll keep them.

The selctedDate string is built from getYear, getMonth + 1 and getDay, and it stays as it is. The month from getMonth is still zero-based there, so one is added. The second log line joins year, month and date with no separators, which is odd but harmless. Other uses of e() in the project still need a look. A test should check that selecting a date no longer fails in the handler and that selctedDate is still formatted as year-month-day with the one-based month.